Room deletion and removal are not finished in the shared base of the room and member Realm repositories. Its own note says deleteRoomContent and others are not written yet. The sync and update transactions that clear a deleted room or drop a room need a way to do that inside their current transaction. When a user deletes a room, its messages up to the deletion time should go, the deletion should be recorded so it is applied only once, and the room should leave the chat list. A room also needs a way to pick up the stored profile of its chat partner.

Today the base class only has companion helpers: finding a room by session id with an optional detached copy, saving a user as a member, and removing members. The transaction classes call room deletion and removal through static calls that take the repository as the first argument, plus a trailing integer whose meaning is unclear. Nothing backs those calls here. I want plain instance methods on the helper, with Kotlin defaults, that the Java transactions can call directly on their repository with all arguments. Both methods take the caller's Realm and do not open their own. That way the deletion commits or rolls back with the surrounding transaction, which is what the comment in the sync transaction expects.

For deleting room content, the cut-off is the given deletedTime, or else the room's own deletedTime. With a cut-off, I delete MessageContent for the sessionId whose createTime is less than or equal to it. Without one, I delete every message of the session. I then look up the stored room, without detaching it, and set doneDeleteTime to the cut-off, or to currentDate() when there is none. The comparison is inclusive on purpose. isRoomDeleted treats a doneDeleteTime equal to deletedTime as already done, so the room is not cleared again on the next sync. The room is hidden unless isMerge is set, and forceDeleteHidden hides it even during a merge. logAction runs last, after the writes.

removeRoom delegates to clearSessionData, passing this helper, and then deletes the stored room. I still need to check that clearSessionData is reachable from this class and what it clears. updateChatUserInfo goes in the companion as @JvmStatic so Java can call it. It does nothing when the room has no userInfo id or no Member is stored. Otherwise it sets the stored Member on a managed room, but a copy on an unmanaged room, so that a detached room does not hold a live Realm object.

Tests should pin down several cases. A message exactly at the cut-off is deleted and a later one stays. No cut-off clears everything. doneDeleteTime matches the cut-off. isShow follows isMerge and forceDeleteHidden. logAction fires once. removeRoom leaves no room behind. updateChatUserInfo is a no-op for a missing id or a missing member.